CdmMsgManager's broadcast callbacks read mCdmListener twice: once for the null check and once for the call. If the app clears or replaces the listener while a callback is running on a binder thread, the callback can throw a NullPointerException or act on a stale listener. Each callback should deliver to one consistent listener and never crash when the listener is removed at the same moment.

Right now OnCdmProfileBroadcast and OnActiveCdmBroadcastCallback inside CallbackImpl each check that mCdmListener is not null, log, and then read the field again to call it. The callbacks probably arrive on a different thread than the one that registers or unregisters the listener, so a clear can land between the check and the call and the second read can come back null. The field is also a plain, non-volatile reference. That means a listener set on one thread has no guarantee of being seen by the callback thread.

I'll mark mCdmListener volatile so writes are visible across threads. In each callback I'll read it once into a final local and do both the null check and the call on that local. I'm not going to lock on the manager, because holding a lock while calling into app code invites deadlocks, and the single read already gives me the consistency I need. One edge case stays: a listener that was just removed may still get one last event, and that is acceptable. Whatever method sets or clears the listener probably needs no change, but I should confirm it only assigns the field. A test should clear the listener from another thread while broadcasts keep firing and check that no NullPointerException occurs.